Version checks in the cities overlay window compare `Build.VERSION.SDK_INT` against the bare number 19. The same pattern with bare API levels appears throughout the project. A reader has to remember which release each number stands for, and the checks are easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behaviour.

In `CitiesWindow`, two guards test `Build.VERSION.SDK_INT >= 19`. One adds `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS` to `layoutParams.flags`. The other ORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION` into `systemUiVisibility`. The nearby comment already says these flags exist from API 19, but the number in the condition says nothing by itself. API 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. That constant has the value 19, so the comparison and operator stay the same. Suppressing a lint warning would hide the number without explaining it, and a local constant would duplicate what the framework already provides.

Other files use the same pattern: the alarm scheduling, the other slide overlays, the switch button, the prefs helper, the handle container and the toast. Each gets the matching named code. For example, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP and 25 becomes N_MR1. I'll keep `>=` and `<` exactly as they are. No behavioural test is needed. What matters is that each constant equals the number it replaces, and `Build.VERSION_CODES` guarantees that.